The feedback presenter and its sibling presenters take a lifecycle argument typed as the unclear `c.f.b.c_2`. This hides that they expect an RxLifecycle transformer, so callers and readers can't tell what to pass. They should declare the real lifecycle type. Feedback encoding should call the utility's properly named helper, with unchanged results.

Right now `FeedbackPresenter`'s constructor accepts a `c_2` and hands it straight to `new FeedbackModel(lifecycle)`. The same unclear type appears in every presenter in this area, and in `EmptyResultHandler`. Its role is clearly a lifecycle transformer, so I'm switching the import and parameter to `com.trello.rxlifecycle2.LifecycleTransformer`. I'm using the raw type, as elsewhere, rather than adding generics to every presenter at once. `FeedbackModel` and the other models that receive this argument probably need the same signature change. Callers that construct these presenters also need a look, so that everything lines up and compiles.

In the submit path, the last four characters of `userName` are appended to `title` and `content`, and the results go through `AppInstallUtil.encrypt`. I'm calling `AppInstallUtil.encode` instead, which I still need to confirm exists in the utility. The user name is still sent as read. A test should check that submitted title and content strings are identical to those produced before, for the same inputs.